When the news screen comes back to the foreground, it reloads the news. If that reload fails, for example because HTTPS is switched on and the server does not serve it, the list keeps showing the old rows. The data behind those rows has already been thrown away. The screen should show an empty list as soon as the reload starts, and keep it empty when the request fails. Users should never see stale entries that no longer exist.

In NewsAct, the reload clears both asNewsDisplay and asNewsFeed before it sends the request built by App.newHttpRequestNews(). The comment there says a failed request leaves an empty list. That holds for the backing data. But nothing tells the list's adapter that its rows are gone, so the ListView keeps drawing the rows it had. While a request is pending, or after it fails, the screen shows entries that have no data behind them. The fix is to call lvwNews.notifyDataSetChanged() right after the two clear() calls, and to update the comment to match. I considered notifying only in the error path of AsyncRequestHttp. That would still leave stale rows on screen while the request runs, and the error callbacks would each need their own notify. Notifying once at clear time covers the pending, failed and successful cases alike. The success path probably notifies again when it fills the lists, but that still needs a look.

For the test, I extend the existing MediaTest scenario. I take the visible activity and turn on Set.HTTPS, which the test server does not serve. I then drive onPause and onResume through ReflectionHelpers, wait for the "toast: Error" line, and assert that R.id.news_list has zero child views. Set.HTTPS is reset in a finally block so a failure here does not leak the setting into later tests.